The conversation-creation callback implements a callback interface and takes a failure parameter whose names (c_2, x) are unclear. That makes the failure path hard to read and hard to keep consistent with the sibling group-creation callback. It should use the readable names for the same types.

CreateSingleCallback implements c_2<Conversation> and overrides onFailure(error: x). In onFailure it logs the error and then reports failure as an IMCreateSingleConversationException carrying the error's text. The names c_2 and x say nothing about what they are. The same types are now available as Callback2 in app.callback and ImError in app.im.readindex. The new CreateConversationHandler takes a Callback2<Conversation>, and IMImpl passes this callback straight into it. CreateGroupCallback gets the same rename, so both callbacks stay parallel.

All I need to change here is the two imports, the supertype and the onFailure parameter type. The logging and the error wrapping stay as they are. I will not add adapters or type aliases, because the old names should not live on. What still needs a look is that every other implementer and caller of the old interface moves too, or the build fails on an unresolved override. A test should check that a failure still reaches errorAction as IMCreateSingleConversationException with the error's text, and that success still opens the chat room.